The default media and background volumes for the sound effect editor are written as a bare 1f or 1.0f in several places: the view model's initial values, the export option defaults, and the fallbacks used when exporting or reading the background volume. Because these copies are independent, adjusting a default means finding every copy, and they can drift apart. All of these places should draw on one shared definition of each default so they always agree.

Right now SoundEffectActivity falls back to 1f for mediaVolume and backgroundVolume when it builds export options from the view model's LiveData. The backgroundVolume getter falls back to 1.0f. SoundEffectActivityViewModel seeds both MutableLiveData with 1.0f, and ExportOptions defaults both fields to 1f. None of these copies is tied to the others. I'll route them all through constants on EffectManager in the model package, DEFAULT_VOLUME and DEFAULT_BACKGROUND_VOLUME. I keep the two separate even though both are 1 today, so that the background level can be tuned on its own. EffectManager needs to expose these constants, which I still need to confirm or add. An alternative is to read the fallback from a fresh ExportOptions() instance. That works for export but not for the view model seeds or the getter, so named constants are simpler.

Nothing about null handling changes: the elvis fallbacks stay where they are, only their right-hand side changes. As long as the constants equal 1f, the behaviour is identical. If they ever differ, the view model seed, the ExportOptions default, and the activity fallbacks all move together. That is the point of the change. I should also grep for any other literal 1f volumes, for example in the fmod player or the playback fragment. A test should check that a fresh view model and a default ExportOptions carry the EffectManager defaults. It should also check that export with null LiveData values yields those same defaults.